Reading a sync state's HTTP status currently means calling it like a method (`syncState.status()`), which is awkward from Kotlin and inconsistent with the other properties. We want the status read as an ordinary property everywhere, with filtering behaviour unchanged.

In SyncPlanner, the lazy `addCandidates` list keeps event assets whose sync state status code passes `HttpStatus.isSuccess`. The lazy `updateCandidates` list keeps those whose code passes `HttpStatus.isNotFound`. Both reach the code through `it.syncState.status().code`, a method call. The sync state type is probably being changed so that status becomes a property, which is more idiomatic Kotlin. That breaks these call sites, so they have to read `status.code` instead. I am not adding a compatibility `status()` alongside, because keeping both forms would leave the same inconsistency in place.

The filter conditions and the comment saying `updateCandidates` only feed `eventIdsToDelete` stay as they are. Only the way the status is read changes. Any other callers of `status()` elsewhere in the project still need a look and the same update.

Tests should pin down that a success status lands an asset in the add candidates, and a not-found status lands it in the update candidates, exactly as before.